The card grid setup in the Christmas bonus level builds a 7-by-4 grid of cards, but its local variables are named `overal`, `secondLayer` and `temp`. These names say nothing about what they hold, and `overal` is misspelled. That makes the method harder to read and review than it needs to be. The variables should be renamed so that each name describes its role: the outer grid container, each horizontal row, and each card view. Behaviour, layout and click handling must stay exactly as they are. This is a readability cleanup only.

The view setup looks up `linearLayout1`, makes it vertical and match-parent, and then fills it. Seven times, it creates a horizontal `LinearLayout` with weight 1. Into each row it puts four `RImageView` cards, each with weight 1. Every card gets the shared `R.id.card0` id, the level background color and the fragment as its click listener. Each card is also appended to `allImages`. The names that carry this structure are `overal` for the container, `secondLayer` for a row and `temp` for a card. They read like leftovers and make the nested loops harder to follow than the comment "Grid of 7 rows with 4 cards each" suggests.

I'll rename them to `gridLayout`, `rowLayout` and `cardView`, which match that comment directly. I considered pulling the row and card construction into helper methods. That would be a bigger restructuring than the need justifies, and it would move the `params` reuse and the click-listener wiring around. A pure rename keeps the review trivial: the statements stay the same and in the same order.

The risk is a missed occurrence or a collision with an existing field. All three variables are method locals, declared in this block. `temp` and `secondLayer` are declared just before the loop, `overal` is assigned from `findViewById`, and all are used only inside this stretch. I still need to check that the class has no field already called `gridLayout`, `rowLayout` or `cardView` that a local would now shadow. If something later in the method or class reads one of these by name, I need to confirm that too, though they probably aren't referenced past the loop. The `params` variable is reused for both rows and cards; I leave that as is, since renaming it isn't needed for clarity here. No other files should need to change, since nothing outside the method can see these locals.

There is no behaviour to test, so the check is that the project compiles and the level looks and plays as before. That means 28 cards in seven rows of four, all tracked in `allImages`, and clicks on cards still reaching `onClick` through the fragment set as each card's click listener. An existing UI or instrumentation test that counts the cards or taps one would confirm this. I won't add a new test just for a rename.